The logic that shows the finish dialog held back by a share click on the last work, and that posts the finish-all event and closes the screen when it is dismissed, is copied in two places: the resume path and the share-info failure callback. The share dialog's cancel path borrows the failure callback even though nothing failed. One shared routine is wanted, with behaviour unchanged.

Right now onResume checks isResumeShowFinishDialog inline. If the flag is set, it shows correctFinishDialog and installs a dismiss listener that posts true on KEY_CORRECTIVE_FINISH_ALL and calls finish(). getShareInfoFail repeats the same block word for word. The ShareDialog cancel listener calls getShareInfoFail(), because closing the share dialog without sharing brings no onResume. So a view callback meant for a failed share-info request is being used for a user cancel. A later edit to one copy can easily miss the other, and the cancel path reads as if an error happened.

I'll pull the block into a private showWaitingFinishDialog() and call it from onResume, from the cancel listener, and from getShareInfoFail, which becomes a one-line delegate. getShareInfoFail stays because the contract still requires it. I won't change the flag handling, since the goal is a pure refactor. A test should check three things: with the flag set, resuming, cancelling the share dialog, and a share-info failure each show the dialog, and dismissing it posts the finish-all event and finishes. With the flag clear, none of these paths shows anything.